In the credit sydw table view, opening a row to view it or to edit it sometimes acts on the wrong record. It can also fail outright when nothing is selected. This happens because the row that was actually clicked is ignored. Viewing and editing should always act on the row the user clicked, whatever the table's current selection state is.

Both openView and openEdit take a TableItem, but neither uses it. Each casts tableViewer.getSelection() to IStructuredSelection and takes getFirstElement() as the CreditSydwInfo. The viewer's selection is not always the item the user acted on. The selection can still hold a previously selected row, or with multi-select it can have several rows whose first element differs from the clicked one. It can also be empty, and then info is null and info.getGROUP_ID() or info.getINFO_TYPE() throws. The item passed in is the one the event is about, so I'll read the model object from tableItem.getData(). A JFace TableViewer normally stores the element there.

After that, the IStructuredSelection import is unused and should go. The rest stays as it is: openView still reloads the record by group id and credit id, and openEdit still returns without a message when INFO_TYPE is "0". I should check that every caller passes a non-null item that the viewer populated. If not, getData() could return null. A test should click one row while a different row is selected and confirm the dialog shows the clicked row's record. It should also cover the case where the selection is empty.